The stories tests exercise PeltedorView on its own. No test checks that the stories row actually shows up in the home feed when the app starts the usual way. A logged-out user on the home screen should see the three story groups, titled "New In", "Offers" and "How To", in the home feed. Tapping a group should open it on its first story. We want coverage from the program's start, so that wiring between the home screen and the stories view can't break silently.

The existing StoriesTest builds a PeltedorView directly and checks things like the missing-peltedorId failure with a group count of 0. Nothing covers the path a real user takes: HomeScreenActivity loads its feed into recyclerview_home, and one row of that feed carries peltedor_view_new. I want a test class that starts from the activity against TestBackend. It should set up Firebase through the Screens helper and give the device a fixed ANDROID_ID, probably because the backend or analytics layer reads it. It should also call UserSession.logout so the session state is known.

The feed loads asynchronously, so I idle until the adapter has more than five items, then scroll to position 5. Position 5 is where I expect the stories row to sit. Scrolling matters because the view holder may not exist until that position is laid out. I then idle again until the row's PeltedorView reports three groups. Polling with Screens.idleUntil is safer than a single looper idle, because both the feed and the stories fetch are network-backed. The group titles are read from child 1 of each group view. That depends on the group layout keeping its text view in that slot, so it is worth a look if the layout changes.

For the tap, I pause ShadowChoreographer first. Story timers should only advance when the test moves the clock, so the first item won't auto-advance before I assert on it. After clicking group 1 and idling the main looper, the test should pin down two things. The viewer must be open, checked with PeltedorView.q. The presenter's current storyItem title must be "10% off with SUGAR10", the first story of "Offers". No production code needs to change for this.